The presenter interface for customer accounts uses names that describe display, like showMessage, showBankCard, showRegisterResult and navigateTo. The methods behind them actually call the backend: listing bank cards, adding a card, resubmitting a rejected registration, changing the phone number. Callers read as if they only update the UI, which misleads anyone maintaining the flows. The methods should be named for what they do.

Today CustomerView declares methods such as showMessage(String), showBankCard(BankCard) and showRegisterResult(CustomerRegister). AccountLogic implements them as network calls. showMessage queries the current user's bank cards, and showProgress runs the first step of sending an SMS code. Its own doc comment points readers to showItemDetail, which is the method that actually fetches the code. In BankCardActivity, the rejected scene with an empty list calls showMessage with the stored user_id. The mine scene calls showBankCard, and a rejection that matches no known reason calls showRegisterResult. None of these names matches the behaviour.

I am renaming at the interface, because every implementer and caller has to move together. Adding aliases would leave two names for one operation. In this file the calls become listBankCards, addBankCard and modifyRejected. MineBankCardActivity, IdCardActivity and PersonalPhotoActivity need the same edits, and doc comments that mention the old names need updating too. Behaviour must not change: the same requests and the same listener codes. The checks are that the project still compiles and that each scene still calls the same backend operation as before.